The Mixpanel analytics manager is out of step with the code around it. The event-to-Mixpanel mapping helpers, the remote configuration interface (how readiness is observed and how tracked properties are listed), the subscription disposal call and the string helpers have all been renamed or reshaped elsewhere, and this class still uses the old forms, so the module no longer builds. Bring it in line with the current APIs without changing what gets sent to Mixpanel: the same events, user properties, charges, super properties and remote-config snapshot as before.

Right now the manager does three jobs. It turns each IAppEvent into Mixpanel event infos, user properties and an optional charge. It listens to remote configuration and, when the emitted value is true, sets a "Remote Config" people property and tracks "Remote Config Update" with the tracked properties. It also builds super properties from the comma-separated "mixpanel_super_properties" string. Each job calls a helper whose name or shape has changed: the per-event extensions, remoteConfig.isLoaded, remoteConfig.properties, RemoteConfigProperty.allProperties(), disposedBy, nonEmptyOrNull and parseIntOrNull. The Braze and Rudder managers are already moving to the new names, so this class is what still fails to compile.

The cause is a naming and shape mismatch, not a logic problem. I want a mechanical port that keeps behaviour the same. The new mapping names are not uniform. Some are extensions, such as paywallEventToMpEventInfos, toGroupsMixpanelEvents, mpEventInfo, progressEventInfos and toMPEventInfo. Others are top-level functions that take the event, such as leagueEventInfos, eventInfo for MatchEvent, locationEventInfo and levelEventInfo. On CommonEvent, mpEventInfos and mpUserProperties are now properties, not calls. I match each case to what the mapping file declares, and I do not add wrappers to restore the old uniform naming. Braze already calls eventInfo(event) and event.mpEventInfo() directly, so wrappers would only leave two names for one thing. I keep the listOfNotNull and listOf wrappers as they are, since nullability per type should be unchanged. That still needs a quick check per helper, because a return type that has become non-null would not break the build here.

For remote config, I replace isLoaded with observeChanges() and disposedBy with addTo. The handler still checks it == true, so false and null are still ignored, and Rudder treats the same stream the same way. The tracked-property list now comes from defaults(), which is not nullable, so the safe calls go away. Before, a null properties list produced an empty map. Now I rely on defaults() always returning a list, possibly empty. The registered-key check uses the registeredProperties value in place of allProperties(). A key that is not registered still maps to "deprecated".

The value typing needs a careful look. The order is still Int, then Double, then the raw string, and empty values still give null, but parseIntOrNull becomes Kotlin's toIntOrNull. If the old helper trimmed whitespace or accepted other formats, something like " 12" could now come out as a string. I need to read the old helper to confirm. The same applies to getNonEmpty versus nonEmptyOrNull: I assume both return null for an empty string, but I should check whether either one treats blank strings differently. The remote config class now uses nullIfBlank for its own Int and Double reads, which is a separate helper, so I will not assume the two match.

Outside this class, the Braze and Rudder managers need the same renames, and Braze also needs the missing else branches in its when blocks and the new currency path on payment events. The charge helper becomes mpChargeProperties(), and getChargeInfo still only applies to PaymentEvent. The AppEvent user properties move to mpUserProperties().

Tests should pin down the observable behaviour: "12" becomes 12, "1.5" becomes 1.5, "abc" stays "abc", an empty value drops the key, and an unregistered key yields "deprecated". Only a true emission from observeChanges should trigger people.set and "Remote Config Update". Super properties should come only from the listed names. A spot check per event family should confirm that each type still yields the same event names and properties as before.